In GetCategory, the flag `firstHasChildren` is set when the response holds only one Category, which XML-to-JSON turns into a lone object rather than an array. The name says something about children, which misleads readers. It should be named for what it means, with parsing behaviour unchanged.

Right now `firstHasChildren` is set to true when `optJSONArray("Category")` under `GetCategoryInfoResponse`/`CategoryArray` returns null. The comment just above the check already explains this: a lone Category comes out as a JSON object, not an array. In that case `categoryCount` stays 1 and the loop reads the one entry through `getJSONObject("Category")`. Otherwise it takes the array and its length. Nothing in that logic concerns children. The flag only tells the single-object case apart from the array case. So I'm renaming it `singleCategory` at its declaration, where it is set, and in both branches. This is the same cleanup as the renames in GetItemData and GetAttributeData.

I'm not restructuring the check, for example by branching on the type `opt` returns. The task is only to make the meaning clear, and a rename carries no behaviour risk. The variable is local to this method, so no callers change. Any test should still cover both shapes: one response with a single Category object, parsed as exactly one category, and one with several, parsed to the array's full length.